On both repair screens, if I tap the photo, the camera opens, and then I back out without taking a picture, the app still treats it as if a photo had been taken. It reads the empty MediaStore entry it created before launching the camera. Cancelling the camera should leave the screen with no photo. Pressing submit should then still ask for a photo ("请先拍照") instead of going on with an empty or broken image.

Right now both RepairActivity and IntellectRepairActivity insert a MediaStore row and keep its Uri in photoUri before they start the camera. Their onActivityResult only checks that photoUri is non-null and never looks at resultCode. So a cancelled capture still runs savePhoto or handlePhotoResult on a row the camera never filled. In savePhoto, a row with no DATA value would probably make the Log.e call throw before the null check is reached. The fix I want is to process the Uri only when resultCode is RESULT_OK, in both activities. I would rather gate on the result code than try to detect an empty row afterwards. The result code is the camera's own statement of whether it produced anything, and it avoids touching the half-made row at all. Whether the orphaned row should be deleted on cancel is a separate question that still needs a look. The comments in both activities also need to match the new behaviour.

The test should drive the real flow in each activity. It mounts external storage, clicks iv_acet_addpic, and answers the started camera intent with RESULT_CANCELED and no data. It then asserts that the ImageView still holds the same Drawable instance it had before, so assertSame rather than equality. On the intellect screen it also clicks tv_ar_submit and checks that the latest toast is "请先拍照". That confirms no photo was recorded.